Color lookups in our drawable helpers and view models go through `ResourceHelper.getColor3`, a second color accessor alongside the plain `ResourceHelper.getColor`. With two ways to do the same thing, it is unclear which one new code should use, and call sites drift apart. I want every color resolution in these UI paths to use `ResourceHelper.getColor`, with `getColor3` left unused so it can be retired. Hairlines, ripples, gradients, dividers and borders must look exactly as they do now. This is a consistency cleanup, not a visual change.

`DrawableFactory` resolves all of its resource colors through `ResourceHelper.getColor3`. This covers the `color_dddddd` and `white` layers in `createHairlineDrawable` and `createHairlineInsetDrawable`, and the `color_eeeeee` gradient start color. It also covers the `button_press` ripple color in every builder that calls `ripple()`. Many view models do the same when they hand colors to the factory or keep them in observables: `DividerViewModel.dividerColor`, `ConsultRecordItem`'s title and divider colors, the price and weight filter borders, the cart, coupon and share backgrounds, and the user info avatar and gender backgrounds. All of these get a plain ARGB int from a `R.color` id.

There is nothing wrong with the output. The problem is that there are two color accessors. My reading is that `getColor3` is a redundant variant of `getColor`, and keeping both invites inconsistent usage. Before I swap them, I still need to look at how each one resolves the value. That includes which context or theme it uses and whether one goes through a compat path. If they differ, the swap would quietly change colors, and this cleanup must not do that.

I am replacing each `getColor3(...)` call with `getColor(...)` at the call site. I am not making `getColor3` delegate to `getColor` and leaving callers alone. Delegation would keep the confusing name in use and leave the question of which accessor to call unanswered. A direct substitution makes the canonical accessor the only one that appears. The arguments stay the same, so each call still passes the same `R.color` id. In `ConsultRecordItem` that id is still chosen by the `topItem` ternary. I am keeping the scope to colors only. `getDimensionPixelOffset3` and `getString3` stay as they are, because folding those in would widen the change and mix concerns. Literal colors such as the `0xFFFFFFFF` gradient end color are also untouched.

For edge cases, `DividerViewModel` resolves its color in a field initializer. So `getColor` has to be just as usable as `getColor3` at construction time, probably meaning it doesn't need an attached view context. Colors combined with theme values, like the `topItem` branch that picks `ThemeManager`'s main color, keep that logic. Only the fallback lookup changes. Another thing to check is whether any color resource here is a state list. If `getColor3` handled that differently from `getColor`, the result would differ.

The same substitution has to reach every other caller of `getColor3` across the project, not just the view models listed above. After that I should search for leftover references. Once none remain, `getColor3` can be deprecated or removed. Whether to remove it now depends on whether anything outside these modules still calls it, and that needs a look.

A test should confirm that the resolved ints are unchanged. For `color_dddddd`, `white`, `color_eeeeee` and `button_press`, the ripple, solid and gradient colors set on the built drawables should match what they were before. `DividerViewModel`'s initial `dividerColor` should still equal the `color_dddddd` value. `ConsultRecordItem` should still give `color_333333` for top items and `color_999999` for the others. A screenshot comparison of a hairline divider and a pressed ripple button would be a cheap extra check that nothing shifted visually.